The message request classes still take an `AdStateRepository` in `execute`, yet all they do is fetch conversation messages. They should depend only on the messages API, so the request layer no longer leans on an unrelated ad-state type and stays easier to test and reason about.

Right now `GetPreviousMessageRequest.execute` receives an `AdStateRepository` imported from `repository` and calls only `getConversationMessages(userId, conversationId, getToParameters())` on it, then logs with Timber after the call returns. Its siblings `GetNewMessagesRequest`, `InitialiseWithConversationIdRequest` and `InitialiseWithConversationInfoRequest` use the same type and call only `getConversationMessages` or `getConversationMessagesByItem`. The dependency is wider than needed, and it comes from outside the messaging data layer. I'll make `execute` take `MessagesApiRest` from the `datasource.message` package. It is probably meant to expose exactly those two calls.

The `execute` signature is an override, so the shared request interface or base class must change in step. So must whatever calls `execute` and passes the repository in. That caller should hand in the `MessagesApiRest` instance instead, and I still need to check it. The request bodies, parameters and logging stay as they are. A test should give each request a fake `MessagesApiRest` and check that the right method gets the right userId, conversationId or item fields and parameters.